The coroutine block classes currently use a project-local unit type (and, in places, a type with an unclear name) as their "no result" value instead of Kotlin's standard `kotlin.Unit`. This inconsistent typing should go: every suspend block, including the user reports loader, should produce and declare `kotlin.Unit`. That way they agree with the Kotlin coroutine machinery they run on.

Right now `UserReportsLoader.create` returns a `ContinuationHandle<UnitValue>`, with `UnitValue` imported from `results`. Its base class `EmptyListTimer` also starts each fresh block by calling `invokeSuspend(UnitValue.INSTANCE)` and returns `UnitValue.INSTANCE` when it finishes. Those blocks run through `kotlinx.coroutines` (`DelayKt`) and `kotlin.ResultKt`, where "no value" is `kotlin.Unit`. So the homemade type is a mismatch. It only works because the values are passed around as `Object`.

My plan is to move the whole family to `kotlin.Unit` together. That covers `EmptyListTimer`, its subclasses `UserReportsLoader`, `ImageReportsLoader` and `LoadItemsCoroutine`, and the other suspend blocks that use `UnitValue` or the unclearly named `oe.i_2`. Changing only this file would leave its generic type out of step with the base class. Whether `UnitValue` or `oe.i_2` are still used anywhere else needs a check before I drop them. A test should confirm that the loader's `invoke` still completes and returns `Unit.INSTANCE`.